The provider factories, this VPN repository provider among them, check injected dependencies for null through the project's own checks.NullChecks helper. Other code probably already relies on the Kotlin runtime's standard null check for this. We want these factories to use that one standard mechanism too. Each parameter name stays as the message label, and nothing else about construction or failure order changes. The goal is one consistent way to report a null dependency everywhere.

Each factory method works the same way. In each branch it pulls dependencies from providers, calls this.module.getClass() so that a null module throws before any dependency is checked, and then checks each non-lazy dependency with NullChecks.checkParameter under a name label. Only then does it construct the repository. Here the first branch builds IpInfoRepository from logger, vpnApiService and ininfostorage. The default branch builds VpnConnectionRepository from logger2, a lazy vpnApiService and vpnConnectionStorage. The lazy dependency is not null-checked, and that stays as it is.

The need is consistency, not a behaviour bug. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the Kotlin runtime's own parameter check. An alternative would be to keep NullChecks and make it delegate to Intrinsics, but that keeps a wrapper whose only job is forwarding. Calling Intrinsics directly is simpler. It is a one-for-one swap: the same arguments, the same order, the same labels, the module check still first. One label, "cipherService" for a PreferencesStore in the sibling VpnServiceProvider, is unclear, but I'm keeping it verbatim.

The same swap applies to the sibling factories: VpnServiceProvider, LoggerBoundProvider, VpnSetupServiceProvider, LoggingServiceProvider and VpnUseCaseProvider. Once nothing references NullChecks I should check whether it can go, and make sure the Kotlin stdlib is on the classpath. A test should pin down three things: a null provider result throws with the parameter name in the message, a null module fails before any parameter check, and non-null inputs produce the expected repository type.